On the member profile screen, tapping the following, fans or horse counts does nothing, even though the fragment already handles requests to open those lists. Users expect a tap on each count to open the matching page: the following list, the fans list, or the horses list.

The fragment already has EventBus subscribers, imported with Subscribe and ThreadMode, that turn the member following, fans and horse click messages into page navigation. Nothing posts those messages, though. The three count views, tv_following, tv_fans and tv_horse, have no click listeners, so the subscribers never fire. The smallest fix is to give each SemiboldTextView a listener that posts the matching message through EventBus.getDefault(). That reuses the existing subscriber path and avoids a second way of navigating from the views. I attach the listeners in the setup block right after the TabLayout is configured, where requireView() is valid. For that I need the EventBus import. A short comment will say that the counts only post messages and the subscribers do the navigation.

One thing still needs a look: whether the fragment is registered with EventBus while it is visible. If it isn't, the posts go nowhere. Another open question is whether other registered subscribers might also react to these messages. A test should tap each count and check that exactly the matching message is posted, or that the matching page opens.